Several list fragments plug into the SmartRefresh pull-to-refresh layout through cryptic references: a listener type called d_2 from a package named e, and a layout parameter type called h from a package named a. The institutional-holdings fragment is one of them. These names say nothing about their role, so the refresh and load-more callbacks are hard to read and fragile to maintain. The fragments should use the library's descriptive API names instead, with refresh and load-more behaviour left unchanged.

Right now CompanyInstitutionsHoldingsFragment implements d_2 next to ScrollableViews.Scrollable and its other interfaces. In setup it casts itself to d_2 and passes itself to swipeRefreshLayout.a(...). It overrides onRefresh and onLoadmore, both taking a nullable h. The method names show what d_2 really is, a combined refresh and load-more listener, and h is the refresh layout handed to those callbacks. The short names are unclear and tell a reader nothing.

I'll import RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package. I'll use those in place of h and d_2 in the implements clause, the cast and both override signatures. I keep the nullable parameter here because this fragment already declares it that way. Other fragments declare it as non-null, and I leave each file's nullability as it is. The method bodies (refreshList and loadMore on the presenter) stay untouched. So do the swipeRefreshLayout.a(true) call and the setEnableOneDirectionTouch setting.

The same import swap is needed in the sibling fragments that implement the listener: the insider-holdings, simulated-trade position, wefolio screener list and concept detail screens. I can't rename only one file, because the old and new names have to resolve to the same library types consistently across the build. Whether anything else still refers to h or d_2 still needs a look. The setter itself is still called a(...), and I leave that as is. A test should confirm that pulling down calls presenter.refreshList() and pulling up calls presenter.loadMore(). That shows the listener is still registered after the cast change.